The background helper that unpacks a downloaded archive into a folder does not build as part of the app. Its extraction relies on a zip type the project does not provide. Its other job, logging an analytics event with a Bundle, belongs to an SDK the app does not ship. I want it to build and still extract password-protected archives using the app's preference value. Any mode other than extraction should do nothing, so theme and story downloads keep working.

Right now `BackgroundTask.run` switches on `mode`. In mode 0 it casts `source` to a File and `destination` to a folder, then opens a `zip.ZipArchive` with `BAMainActivity.mainPrefValue` as the password and calls `extractTo`. Every other mode casts `source` to a String event name and `destination` to a Bundle. It then dispatches through `events.EventDispatcher`, guarded by `guard.ReflectionGuard`. Neither the zip type nor those event classes are things the app itself supplies, so the file drags in code that is not part of the build. I'll switch extraction to zip4j's `ZipFile`, which takes the same file and char-array password, and call `extractAll` on the folder path. `ThemeDownloadThread` and `StoryExtractThread` do the same extraction, so they need the identical swap to stay consistent. The build probably needs the zip4j dependency declared, which still needs a look.

For the non-zero modes, I could try to rewire logging to some app-level analytics call, but I don't think any app code reaches that path. So the `default` branch becomes a plain `break`. I'll keep the old body in a trailing comment rather than invent a replacement, and the now-unused `Context` and `Bundle` imports go away. Before relying on that, I still need to confirm nothing in the app constructs `BackgroundTask` with a non-zero mode. Failures in extraction remain only printed, as before. A test should check that mode 0 unpacks a password-protected archive into the destination folder. It should also check that a non-zero mode returns without casting or touching its fields.